The search screen does nothing while the user types apart from showing the clear button and hiding history. No suggestions appear, even though the screen already has a list and an adapter meant for them. The back action is bound to the whole search bar, so tapping near the input can leave the screen. Clearing history empties the list but leaves an empty history section on screen. I want suggestions that follow the typed text and hide the hot words. Emptying the box should bring hot words and history back. Only the back arrow should exit, and a cleared history section should disappear.

Right now `initWidget` binds `onBackPressed()` to `llSearch`, which is probably the container around the input. A tap anywhere in that area backs out of the screen, and that is a clear part of the complaint. The back arrow, `ivBack`, is the only view that should do this, so I'll move the click to it. The `TextWatcher` on `editSearch` toggles `ivClear` and `llHistory` and never asks for suggestions. `getSearchWordListSuccess` exists but is empty, and `rvSearchWordList` never gets a layout manager or an adapter, even though `mSearchWordListAdapter` is declared.

I'll wire the suggestions through the presenter path that already exists instead of adding a separate request. In `afterTextChanged`, non-empty text calls `mPresenter.loadMoreSearch` with the text and `page`. The success callback refills `mSearchWordList` in place with `clear` and `addAll`, because the comment above the fields warns that the adapters hold those exact list objects. It then shows `rvSearchWordList` and hides `llHot`. The suggestion list gets a `LinearLayoutManager`, and the activity becomes its click listener. The activity already implements `SearchWordListAdapter.OnItemClickLitener`, so that fits. I also want the matched part of each suggestion highlighted, so the adapter gets the current keyword through `setKeywords`. I still need to check that the adapter supports this, and probably add it there. When the text becomes empty, the watcher shows `llHot` again and hides `rvSearchWordList`, on top of the history toggle it already does.

There are a few edge cases. A response can arrive after the user has already cleared the box. If it is applied, suggestions would cover the restored hot words. So the callback returns early when `editSearch` is empty. `data.list` may be null, and in that case the list is cleared and nothing is added. The keyword passed to the adapter is read from the box when the response arrives, not when the request was sent.

For clearing history, `ivClearHistory` empties `mHistoryList` and stores an empty string, but `llHistory` stays visible as an empty block. I'll hide it right after notifying the adapter.

Other code has to move with this. Call sites across the project, including `SearchResultActivity`, the clear-history helper classes and a new Robolectric test, now use `JsonCachePrefs.jsonSearchHistoryList` as a property. So this file's `setJsonSearchHistoryList` and `getJsonSearchHistoryList` calls become property reads and writes. Those helper classes reach into the activity through `activity.mHistoryList` and `activity.mHistoryAdapter`, and the tests probably do the same. For that, `mHistoryList`, `mHistoryAdapter`, `mHotList`, `mSearchWordList`, `page` and `doSearch` go from private to internal. The adapters that no outside code touches stay private.

A test should check that typing a term fills `rvSearchWordList` with matching items, makes it visible and hides `llHot`. Clearing the text should bring back `llHot` and `llHistory` and hide the suggestions. Tapping the clear-history button should hide `llHistory` and leave the stored history empty after the screen is recreated. A tap on the input area should not finish the activity, while `ivBack` should. I also want to confirm that a suggestion response arriving while the box is empty leaves the hot words showing.